Taking a new profile picture with the camera from the settings screen doesn't work on current Android versions. The capture intent passes the camera app a raw file:// URI for the output photo, which newer platforms reject. Choosing a picture from the gallery still works, so only the camera path is broken. The camera option should hand the camera app a content URI it is allowed to write to. A captured photo should then be uploaded and replace the user's head picture, as a gallery pick already does.

Right now CameraUtils builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on a timestamped "photo_….jpg" file. It also records imagePath so the result handler can read the file back later. On newer Android, exposing a file:// URI across apps makes the launch fail, and even if it launched, the camera app would have no permission to write into our storage. The fix is to wrap the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. imagePath stays the absolute file path, so reading the result back should not need to change. The manifest provider entry and its paths resource probably need adding or checking, so that this authority covers the directory the file lives in.

In AccountJobsTest I extend the existing head-picture test, right after the gallery pick. It clicks rl_settting_changeHeaderIcon again and picks the first dialog item, which I take to be the camera option. It then asserts the started intent's action, that the output URI scheme is "content", and that the write-grant flag is set. Next it writes a small JPEG bitmap through the content resolver to that URI, as a camera app would, and delivers RESULT_OK with a null data intent. Camera apps often return no data when EXTRA_OUTPUT is given, so null is the realistic case. Last, it waits until me_headpic differs from the pic saved after the gallery pick.